The snapshot field that holds the distance left to the end of the route is named `angle`, so every reader, from route matching to voice scheduling to POI selection, has to remember that it is not an angle. The field should carry a name that says what it holds, so this misreading stops happening.

In MapPainter the matcher sums the route up to the fix, then sets `snapshot.angle = total - along`, the distance still to travel. The class comment already has to explain that "angle" means the distance left to the route's end. Other code reads it the same way. RouteThread compares it against entry windows and buffer bounds. RouteDisplay uses it for POI lookup and progress. NavigationScreen uses it for alert ranges. Nothing treats it as an angle, so the name only misleads. I could leave the field and add comments everywhere, but that keeps the trap in place. A plain rename to `distanceLeft` fixes it at the source.

This is a rename of a public field, so every use has to change together. That means Snapshot's declaration, its copy and reset code, the users in other classes, the tests that set it, and the comments that mention `Snapshot.angle`. Behaviour must stay identical. The existing tests should pass once they assign `distanceLeft`, for example the POI selection at 5000 and 6000 and the instruction list at 7000 − 1600. A project-wide search for any remaining `.angle` on a snapshot should come back empty.